The WorldMapData and Building deserializers wrap their field reads in try/catch blocks that only rethrow the same IOException. This adds nesting and noise without changing behavior. The methods should read their fields directly and let IOException propagate as their signatures already declare.

Right now WorldMapData.fromBytes reads mapID, mapName, px, py, jumpGx, jumpGy, reqMinLv and reqMaxLv inside a try block. Its catch for IOException does nothing except rethrow the same exception. The method already declares throws IOException, so the wrapper has no effect. It adds no logging, no wrapping and no cleanup. Building.fromBytes has the same pattern around its icon, level/rotate and grid reads, the pixel computations and the call to updateBuildingRotate, so I'm cleaning up both together.

I'll drop the try/catch and keep every read in its current order, since the byte layout of the stream depends on that order. Exceptions thrown on truncated or malformed input still reach callers unchanged, so callers need no changes. Callers of fromBytes probably already handle IOException. A round-trip test should pin down that the fields decode to the same values as before, and that a truncated stream still makes fromBytes throw IOException.